The playlist state object that carries the current book, its loaded page and the selected item between the data layer, the player and the playlist adapter uses field names that do not match what they hold. The book id sits in a "keyword" field, the selected item index in "total", the autoplay flag in "loading", the resume offset in seconds in "pageSize", and the has-more-pages flag in "finished". Readers have to rely on comments to decode this, and those comments have already drifted. The state should be named for what it actually means, with behaviour left unchanged.

Today the player center's notification handler takes a ListState and reads it through misleading accessors. It gets the book id from getKeyword and the selected item index from getTotal. The comment there even says total carries the selected index, not a count. isLoading gives autoPlay, isFinished gives hasNextPage, and getPageSize gives the seek offset, which goes to setSeekPosition. The save path builds a ListState the same way in reverse, and setItemIndex mirrors the index back with playList.setTotal. Each of these spots needs a comment to explain the mapping, and the class-level note on autoPlay and hasNextPage only points readers to applyPlayInfo for it.

The cause is not a logic error. ListState reads like a generic paged-search container that was reused for playback state without its names being adapted. The harm is in maintenance. In the data center, the openBook comment speaks of the player's "total page count", while the code actually calls getCurrentPage. That is exactly the kind of drift these names invite.

I could keep the old field names and add more comments, or add aliasing getters beside the old ones. Either way both vocabularies would stay alive. The cleaner fix is to rename the fields and accessors in ListState to bookId, itemIndex, autoPlay, playTime and hasMore, and update every caller. Then the explanatory comments in the player center can shrink to a one-line note that playTime is in seconds. I'll also rename setSeekPosition's parameter from pageSize to seconds. Its rule stays the same: a pending seek is set only when the value is greater than zero and the item is non-null, and otherwise it is cleared. The local prevIndex becomes selectedIndex, and the guard stays count > selectedIndex before items.get.

Defaults have to survive the rename exactly. page, itemIndex and playTime start at -1, bookId, book and items start as null, and the two booleans start false. The mirroring in setItemIndex still happens only when the cached index is null or differs. In the page-loading callback, the pending page's state gets its hasMore from result.isFinished() and its index reset to 0. That result type's own accessor name is outside this rename, so I leave it alone, though its meaning is probably worth a look separately.

Other callers have to move in step. In the data center, both publish paths build ListState with the new setters. Their local parameter is still called pageSize and is passed to setPlayTime only when positive, so the doc comments there should speak of play time and itemIndex, and the openBook comment should say "current page". The playlist adapter compares getBookId instead of getKeyword and reads isHasMore for its page data and its hasMore flag, and its doc comment should say "book id". Any further users of ListState across the project will need the same treatment, and the compiler will flag them.

A test should pin down the round trip. A ListState built the way the data center publishes it should, after the player handles it, yield the same book id, page, item index, autoPlay and hasNextPage, plus a pending seek only for a positive play time. The state the player saves should read back to the same values. It should also check that setItemIndex updates the playlist's itemIndex, and that an index at or beyond the item count leaves the player state untouched.